When a delivery is marked as received, the payment spinner only appears if the customer payable is exactly the text "0". Values like "0.00" hide it, even though they mean zero. The spinner should appear for any zero payable, whatever its formatting.

Right now, in the receivedBox branch of PayButtonClickListener, I compare the order's CustomerPayable string with "0". Any other spelling of zero, such as "0.00", hides paymentSpinner. The old comment itself admits the check further down treats that text as zero, so the two checks disagree. The real question is numeric, not textual, so I want to parse the value with Double.parseDouble and compare it to zero. I don't want to add more string cases like "0.00" or "0.0", because the list of formats that could turn up is open-ended and a parse covers them all at once.

Edge cases: a parse throws on null, empty or non-numeric text. The string check threw only on null, so I should probably look at what CustomerPayable can hold in orders. A test should show that "0" and "0.00" both make the spinner visible with selection 0, and that a non-zero value like "12.50" takes the else branch.